The building reports still depend on the old BuildingTableModel, which no longer fits the shared report table models the rest of the reports use. The buildings list should be built on the common property table model and give only text cells, so it works with the rest of the reporting code.

BuildingReports fills a two-dimensional data array with each building's city, state, zip and unit count, then wraps it in a BuildingTableModel. Every other cell in that array is already a string, and getUnitCount is stored raw, probably as a number. The callers in the building list reports now build their empty models on PropertyTableModel from a String[][]. One of them now calls BuildingReports directly, through buildAllBuildingsModel, instead of the older query helpers, and the other calls BuildingReports' buildBuildingsModel in place of its buildingTableModelById. The builder has to produce the same model type as those callers.

I am switching the import and the construction to PropertyTableModel rather than keeping BuildingTableModel next to it. That way there is one building-table model type, not two. Passing the unit count through String.valueOf keeps every column a string, which a model fed String[][] likely expects. One edge case is sorting: the SortableTableModel wrapper will then compare unit counts as text, so that needs a look. A test should check the model's column count, that column 5 holds the unit count as a string, and that an empty building list gives a zero-row model.